The null-check helpers sit in a utility class named NullChecks, but that class also offers other checks, such as expression-value checks, so the name says less than the class does. Call sites across the project should refer to one more general checks class. Behaviour must stay exactly the same.

In LoginFragmentAction, every branch of the switch first checks loginFragment with NullChecks.checkNotNullParameter under paramName. Code 0 also checks the getString result with checkNotNullExpressionValue before showing the message. Code 1 returns the args value with result code 2, and every other code turns loading off. The goal is a rename only: these calls move to Checks with the same method names and arguments, so the flow and return values do not change. The same rename lands in the serializer, menu, view-model and callback classes.

I keep the existing method names, not the checkExpressionValue and checkNotNullArgument aliases that sit next to setOf. Those are Kotlin functions that only forward to the same checks, so using them here would change names for no reason. I still need to confirm that Checks exposes every method these call sites use, including checkParameter, checkNotNull and checkNotNullValue. A test should show that a null fragment still throws in every branch and that code 1 still returns ActionResult with code 2.